The DAO provider classes in database3, such as ProfileDaoProvider, are built on types with unclear names: e_2 as the factory interface, a_2 as the provider wrapper, and h_2.f as a null check. Readers cannot tell what these classes are or how they connect to dependency injection. The providers should be expressed in standard Dagger and javax.inject terms while keeping their behaviour the same.

ProfileDaoProvider implements e_2<ImeiHistoryStore> and holds an a_2<MessagesDatabaseAccess> field. Its get() method passes databaseProvider.get() to the static provideProfileDao. That method wraps DaoAccessors.INSTANCE.getWebSyncHistoryDao(database) in h_2.f. The shape matches a Dagger-generated module factory exactly, and the doc comment about building a store from a database already in hand fits that too. So e_2 probably corresponds to dagger.internal.Factory, a_2 to javax.inject.Provider, and h_2.f to Preconditions.checkNotNullFromProvides. I plan to use those real types instead of writing local aliases, because aliases would keep the confusion. Before swapping h_2.f, I still need to confirm that it is a non-null check that returns its argument.

The same pattern appears in DeviceDaoProvider, SessionDaoProvider, ContactsDaoProvider, MessagesDaoProvider, the InReach transaction and delete providers, and probably more. All of them should switch together so that call sites passing providers into create() keep compiling. Those call sites, probably a generated component, have to hand over javax.inject.Provider instances. I need to check how they build them and whether anything else still refers to e_2 or a_2. The constructor, create and static provide signatures should otherwise stay as they are. A test should check that provideProfileDao returns exactly the DAO from getWebSyncHistoryDao, and that a null DAO fails fast rather than being passed on.